The banner-creation methods take their last four float arguments under the names margin_top, margin_left, margin_bottom and margin_right. The doc comments and callers treat these values as reference size and on-screen view size, so the names mislead. Rename them consistently so each ad network's signature says what it receives.

In AdGenerationAds, createBanner takes four floats named margin_top, margin_left, margin_bottom and margin_right and passes them straight into BannerSlot. The doc comment above it already says the last four numbers are the reference size and the view's size in pixels, so the names are simply wrong. Nothing in this method reads these values except to forward them. Renaming them to refWidth, refHeight, viewWidth and viewHeight makes the signature match the comment. Order and types stay the same, so it is a rename with no behaviour change.

The same misnaming appears in AdmobAds, AnyThinkAds and MintegralAds, the CommonFunction wrappers, and AdManager's addBanner and BannerHandler, which use w, h, originWidth and originHeight. I'll rename all of them so the naming is uniform. I'll also fix the IronSource wrapper's position and bannerSize to placementName and slotId to match addBanner. The BannerSlot constructor probably needs a look to confirm its parameters are in this order. Native callers pass positionally, so they are unaffected.